The widgets test has grown wordier than the new activity and plugin test classes beside it. It lists imports one by one and keeps a named constant that is used once. It casts backgrounds to StateListDrawable only to read their current state. It counts every matching pixel when it only needs to know whether one exists. It also gathers filter results through an awkward holder array. I want it tightened to the same compact style as its siblings, with comments that say what each check means. It must still cover the same widget behaviour, so the suite stays easy to read and maintain.

Today WidgetsTest inflates each widget through LayoutInflater.createView and adds it, 300 pixels wide, to a FrameLayout. It then checks drawables, padding, drawn pixels and adapter filtering. It works, but it is noisy. There are about twenty single-class imports, a MAIN constant used once, and a pixel helper named count. That helper returns a tally, yet every caller only asks whether the tally is above zero. The sibling test classes use wildcard imports and short inline comments, so this one stands out.

For the imports I will collapse the org.junit.Assert statics and the android.graphics.drawable, android.widget, chart, view and widget packages to wildcards. I will drop java.util.List and android.view.ViewGroup once nothing needs them. The ViewGroup use in inflate is only the WRAP_CONTENT height, so I will pass -2 and widen the Javadoc to say the view is also laid out. I will inline MAIN as 0xFF1E78D2 with a trailing comment naming it the theme's main colour, and note that the 37 bound comes from the 3 px shadow.

The StateListDrawable casts on the button and autocomplete backgrounds are not needed. getCurrent() is declared on Drawable, and the container classes override it to return the active state, so calling it on the bare background gives the same object at runtime. The cost is that the test no longer insists the background is a state list. A plain LayerDrawable would return itself from getCurrent() and still pass. That is acceptable here, because the checks are about colour, corner radius and shadow bounds, not about which container class is used.

I will replace count with a boolean has that returns on the first close pixel. It uses the same summed RGB distance below 120. The old version clamped from with Math.max(0, from), and has will not. The callers pass 0 and field.getWidth() - 30, and the field is 300 wide, so the start stays non-negative. If the width ever dropped below 30, getPixel would throw. For the label and required-mark checks I will add comments saying what each pixel probe looks for.

For filtering, the current listener copies the first two items into a List holder inside the callback, and the test then asserts them and the count separately. I would rather have the listener record only the count it receives, in an int array that starts at -1. The polling loop then waits while that value is negative, with the same 200 tries, 10 ms sleeps and looper idles. After the loop, a single assertEquals compares Arrays.asList(adapter.getCount(), getItem(0), getItem(1)) with 2, "北京", "北海". The adapter is read after publishResults has run, so it reflects the filtered set, and one failure message shows count and items together. The cast becomes plain Filterable through the wildcard import, and the @Override on the anonymous method goes away.

In the float-image check, the extra 50×50 ImageView in the RelativeLayout is probably not needed by floatImage, which is handed only the layout and the close button. I still need to confirm that before dropping it. The content params become FrameLayout.LayoutParams(60, 60), which matches the activity's content parent. The test must still pin down everything it did before: the button's main colour and 3 px shadow inset, the dot checkbox, the default corner radius, label padding wider than the label text, black label and red required-mark pixels, and filtering "北" down to exactly 北京 and 北海.